The shop cost screen still reads and writes applied fees through the view model's old `finishData` property. The view model now keeps shop finish data under `shopFinishData`, so adding fees from the cost list has to go through the new name. Otherwise it won't compile, or it updates the wrong record.

Today `CostListAppliedHandler` walks the incoming `AddCostList.costList`. For each bean whose `feeProjectId` is not already in `owner.viewModel.finishData.applyFeeList`, it appends the bean. Then it calls `notifyDataSetChanged` on `companyFareAdapter`. The view model used by the finish-order screens is being reshaped. Other handlers such as `ServiceTypeChangeHandler` and `FaultPhenomenonSelectHandler` now go through `shopFinishData`, so this handler must follow or it will point at a property that has moved.

I'm only swapping the accessor and keeping the dedupe-by-`feeProjectId` logic as it is. The handler uses `map` purely for side effects, which is odd but harmless, and I'll leave it alone so the scope stays narrow. One thing still needs a look: whether `companyFareAdapter` is bound to the same `shopFinishData.applyFeeList` instance. If it isn't, the refresh will show stale rows. A test should confirm that duplicate fee project IDs are skipped and new ones are appended to `shopFinishData.applyFeeList`.